Feature state classes, including the store locator state, depend on a bundle-specific list type and on scattered, inconsistent import paths for the base state and API error types. Store locator state should hold immutable lists and use the shared core base state and network error types, matching the other feature states.

StoreLocatorState currently imports BundleOptionList from a `collections` package, ApiError from `errors` and BaseState from `mvi`. DataLoaded then types `stores` and `allRegions` as BundleOptionList. The same types are pulled from different packages in different features (`lists`, `cards`, `bundles`), which makes the state layer hard to follow. I want every state file to use kotlinx ImmutableList plus the shared `app.core.base.BaseState` and `app.core.network.ApiError`. Here DataLoaded keeps its element types, AllStoresQuery.AvailableStore and AppRegion. Some sibling states fall back to `ImmutableList<Any?>` where the old type had no parameter, but this one does not need to.

I'm only swapping imports and field types, so equality and the nullable selectedRegion and selectedCity stay as they are. The KDoc above DataLoaded still calls these fields BundleOptionList; I may leave that wording for now, but it is stale and worth fixing. Whatever builds DataLoaded probably needs to pass immutable lists, for example via toImmutableList(), and that still needs a look. A test should confirm that two DataLoaded instances built from equal store and region lists compare equal.